The splash ad manager no longer builds against the reorganised app code. The login manager, the activity start and lookup helper, the screen-size helper and the ad SDK config's factory methods and banner listener callbacks have all moved or been renamed. This class still calls the old ones. The other callers are being moved over at the same time, and this class has to follow. Splash behaviour must stay as it is: the whitelist check, how the splash activity is launched, the ad size, the retry with a backup code, and the finish handling on close.

Today `SplashAdManager` depends on helpers that the rest of the app is dropping. It imports `LoginManager` from `app.sdk.ad.login` and uses `ActivityNavigator` for two jobs. `getRootComponent` lets `startSplash` check the root activity's class against `IQfqModule.splashWhiteList` for the splash2 codes, and `startActivity` launches the splash activity with no animation. `QfqDensityUtil` supplies the screen width and height for `adViewAcceptedSize`. The ad itself comes from `AdSdk.getConfig().createSplash` or `createSplashWithBackup`, depending on whether a backup code is present. Its listener overrides `onAdShow`, `onError` and `onAdClose`.

The callers around this class are moving to `app.login.LoginManager`, `app.loader.ActivityHelper` and `app.ads2.ScreenUtils`. The config's factory names are being reshuffled as well. In `AdManager2`, `createSplash(adRequestInfo, activity)` is now the method that returns a `SplashAd`. So if I keep calling `createSplash` here and assign the result to a `BannerAd`, it would no longer compile. The banner-typed factories for this path are `createBanner` and `createBannerWith`, and the latter still takes the backup code. The listener type's methods become `onBannerLoaded`, `onBannerError` and `onBannerExpose`, so every override has to be renamed or the anonymous class breaks.

I'm doing a straight rename onto the new helpers, not adding adapters or keeping the old classes as shims. The other files in this move are switching imports directly, for example `WebJsBridge` now uses `ActivityHelper.startActivity`. Keeping `ActivityNavigator` alive just for this class would leave two paths to maintain. The method bodies stay as they are. The height is still screen height plus `AdManager2.getNavigationBarHeight` minus the container's bottom padding. The timeout is still scheduled with `getLoadTimeout()` before the primary load. A null banner still finishes with type 2. The retry comment about message2 also stays.

There are a few points I need to check rather than assume. The whitelist now uses `ActivityHelper.getTopComponent` in place of `getRootComponent`. The names suggest different things, so I need to confirm that it returns the component the whitelist entries are written against. If it doesn't, splash2 would start appearing over screens that should be exempt, or be blocked on screens that should allow it. The close path now maps to `onBannerExpose`, which still calls `onFinished(0)`. The name is unclear to me, so I need to look at when the SDK actually fires it. If it fires when the ad first appears rather than when it closes, the splash would end early. The shown handler keeps its logic: it clears `shown`, records `lastLoadedCode` for the splash2 codes, and notifies listeners. While I'm there I'm flipping the comparison to `CODE_SPLASH2.equals(code)`, which behaves the same for a non-null code and no longer throws if `code` is ever null.

Beyond this file, every other user of the old listener method names and of `createSplash` with a banner type needs a look. The splash activity subclasses also need to keep reading `getConfig().getSplashActivity()` as before, and I still have to check that `ScreenUtils` returns the same values as the old density helper on devices with a notch or gesture navigation.

A test should confirm four things. The whitelist check still skips whitelisted top activities for both splash2 codes. The splash intent still carries the no-animation flag and the extras. A missing backup code routes to `createBanner` with a timeout scheduled, and a present one routes to `createBannerWith` with the backup code passed through. Finally, the error callback retries once with message2, and the close callback finishes with 0.